CoreAssetMessage2 reads and writes a toggle kept in ControlFlags, which was only meant to stand in for CoreAssetFactory.toggle until that factory was in the build. The factory is available now. Message construction should use the factory's real toggle, and the temporary duplicate should be retired.

Right now the first constructor of CoreAssetMessage2, the one taking periodMs and durationMs, flips ControlFlags.toggle whenever flag is non-zero. The Node-parsing constructor reads that same field at its end to decide whether to set ControlFlags.flag to flag + 1. Anything else that consults CoreAssetFactory.toggle therefore sees a different value from the messages, so the two pieces of state drift apart. The comment on ControlFlags.toggle says it exists only until CoreAssetFactory is in the build.

I'll import CoreAssetFactory and point both uses at CoreAssetFactory.toggle. Then I'll delete the toggle field from ControlFlags but leave ControlFlags.flag, since it still carries the incremented flag. I'm not adding a delegating accessor, because that would keep two names for one thing. Any other references to ControlFlags.toggle have to be updated too, or the build fails, so I'll search for them.

A test should construct with a non-zero flag and check that CoreAssetFactory.toggle flips, and construct with zero and check it stays unchanged. It should also check that the Node constructor sets ControlFlags.flag to flag + 1 only when the factory toggle is true. Because the field is static, each test needs to reset it first.